The slider listener for the bonuses bottom sheet does not compile against the rest of the project. It refers to a picker type and an owning sheet class under names that do not resolve. It needs to work with the standard Android number picker and the sheet's real class, so that choosing a bonus amount updates the view model again.

Today SliderChangeListener implements ValuePicker.OnValueChangeListener and holds a bonuses_bottom_sheet and an unnamed.PickerConfiguration. None of these names match what the sheet actually uses. The picker on that sheet is probably android.widget.NumberPicker. The configuration probably lives as a nested type on BonusesBottomSheet, and the view model accessor is a static on BonusesBottomSheet. I will import android.widget.NumberPicker and implement its OnValueChangeListener. The onValueChange signature then takes a NumberPicker. The field and constructor types become BonusesBottomSheet and BonusesBottomSheet.PickerConfiguration.

I am not adding a ValuePicker shim or a type alias, because the listener should hang directly on the framework widget. The body stays as it is apart from the getBonusesViewModel call now going through BonusesBottomSheet: newValue converted to double, settings.step, the Double.isNaN check, and the dispatch to the StateHolder. The documented behaviour that step 50 dispatches 150.0 must keep holding. I still need to check that BonusesBottomSheet exposes a static getBonusesViewModel and a PickerConfiguration with a step field. A test should set a picker to index 3 with step 50 and assert that the view model receives 150.0.